The rewards shop's item model carries the unclear name Benefit2. It reads like a leftover duplicate of Benefit, yet it is really the purchasable offer shown in the shop grid and passed to the redeem screen. Give it a name that says what it is, everywhere it is used, so readers stop confusing it with Benefit. Behaviour must stay exactly the same.

Today ShopAdapter treats position 0 as a full-width header. It casts every later entry to Benefit2 and loads its image URL with Picasso. That class is the Parcelable offer that BenefitParser builds. It flows through ShopManager's cache and the ShopListener callback into RewardsLandingFragment, then through onRewardSelected into ShopRedeemFragment's arguments Bundle. Nothing in the name tells a reader that this is a shop item rather than a second version of Benefit. I'm renaming the class to ShopItem instead of folding it into Benefit, because the two differ. This one is Parcelable and keeps price as a double, while its class doc contrasts it with Tier. Merging the two would be a real change to the model, not a rename.

The rename has to reach every reference at once: the class and its constructors, CREATOR, and the chaining setters. It also covers the parser's return types, the listener interfaces, the instanceof check in RewardsLandingFragment, and the cast and comments in the adapter. I'll leave the Parcel field order untouched so that bundles still round-trip. A test should confirm that a parsed item survives the parcel round trip, and that the adapter still binds items after the header.